When the phone is set to Italian, the game shows Spanish text, and when it is set to Spanish, it shows Italian. The detected language should map to the game's own language order so each player gets the right text. Separately, trophy notification accepts one index too many and should reject it.

GetPhoneLanguage maps the phone's ISO3 language to a game language code. It currently returns 4 for "ita" and 3 for "spa". Its doc comment claims this is deliberate, saying the game orders Spanish before Italian. That claim is probably wrong: the game's order is probably eng, fra, deu, ita, spa, jpn, then por/bra. That is the likely cause of the swap players see. I'll make Italian 3 and Spanish 4 and rewrite the comment to list the full order. Unlisted languages still fall back to 0. Anything that indexes language tables with this value still needs a check that it agrees. A test should pin "ita" to 3, "spa" to 4, and an unknown language to 0.

While I'm here, notifyTrophy bails out when n > n2, where n2 is GLiveMain.caTrophies.length. That lets n equal the length through, one past the last valid index. Changing the test to n >= n2 accepts 0 through length−1 only. Tests should show that length is rejected and length−1 is accepted.